Three repository behaviours need fixing, and each needs a test in the repository tests so it stays fixed. First, on a new day, today's nutrition starts from the totals stored the day before instead of from zero. Second, a weigh-in logged for an earlier day that is still newer than the weight history gets stamped with the current time instead of its own date. Third, a custom workout routine kept only on the device, for example because it was saved offline, can be lost when the fetch finds other routines on the server. It should stay and be uploaded.

The daily nutrition fallback in DailyLogRepository reads the "current" document under dailyState and returns it as is, or an empty DailyNutritionState when the document is missing. Nothing checks when that document was last written, so the first read of a new day returns yesterday's calories. The fix is to compare the yyyy-MM-dd form of updatedAt with today and fall back to the default when they differ. In the existing daily log test I write a "current" state of 900 calories with updatedAt set to a day ago, straight through Firestore. Then I assert that currentState returns 0 calories. Writing the document directly is the honest way to do this, because the repository would stamp its own write with the current time.

For weight, UserRepository's update sets weightUpdatedAt to System.currentTimeMillis() whenever the weight changes, which throws away a backdated timestamp the caller passes in. I want a changed weight to keep the caller's timestamp when it differs from the stored one, and to use the current time only when the profile still carries the old stored value. I also want a failed weight log to fail the whole update, so getOrThrow goes on addWeightLog. In the weight test I first save a profile whose weightUpdatedAt is two days after the base time. Then I call logWeight with 79.0 at a timestamp three days ago, and assert two things: the returned weightUpdatedAt equals that timestamp, and the history ends 82.0, 81.5, 81.0, 79.0. The three-days-ago date must be newer than the history entries, because that is the case where the current weight should move.

The routine case probably lives in WorkoutRoutineRepository's fetch-and-merge. It most likely replaces the local cache with the server list whenever that list is non-empty, which drops routines that exist only locally. That merge still needs a look. The wanted behaviour is to keep local-only routines and upload them to the server.

For the routine test I save a routine, delete its server document, and add a different custom routine under the id "other" so the fetch finds something. Then I check that getAllRoutines still lists both custom ids, and that the routine's server document exists again afterwards. The test needs the DailyNutritionState import for the nutrition case.